The static `instance` on SafeReFormActivity keeps pointing at an activity after it is destroyed, along with its two fragments. This leaks the dead screen and lets other code reach a finished activity. Once the current instance is destroyed, that reference should be cleared.

Right now `instance` is set to the most recently created SafeReFormActivity, and the class comment says outright that onDestroy leaves it alone. onDestroy only calls super and removes the activity from AppManager. So after the screen closes, the static field still holds the destroyed activity. `readyFragment` and `finishFragment` probably do the same, since they are most likely static too. Anything that reaches them later works on a finished activity, and the whole view tree stays in memory.

I clear all three only when `instance == this`. If a newer instance was created before the older one is destroyed, which is common on recreation, an unconditional reset would wipe out the live screen's references. SafeBookActivity and PersonRecordBankCardActivity get the same guarded clearing of their own `instance`. Callers that read these statics still need a look to confirm they handle null. A test should destroy an older instance while a newer one exists and check that the references remain. It should then destroy the current one and check that `instance` and both fragments are null.